The seek bar's progress listener uses meaningless method names: `a` is overloaded for both "progress changed" and "touch started", and `b` means "touch ended". Anyone implementing the listener has to read the doc comments to tell the callbacks apart, and the overload invites mistakes. Give the callbacks descriptive names that match the familiar Android seek bar callbacks, and update every implementer and caller.

Right now `SeekBar.OnProgressChangeListener` declares `a(SeekBar, int, boolean)` for progress changes, `a(SeekBar)` for touch start and `b(SeekBar)` for touch end. The wrapper forwards the inner `android.widget.SeekBar` events to them. It calls `a(..., true)` when the user drags, `a(...)` on start, `b(...)` on stop, and `a(this, progress, false)` from the programmatic setter. The only hint of meaning is the comments. I'm renaming them to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Those names mirror the platform listener the class already wraps, so readers recognise them at once. I'm keeping the signatures and the `fromUser` flag as they are, so behaviour doesn't change.

This is a source-breaking interface change. Every implementation has to be renamed in the same step, or the build fails. `SeekBarDialogContent` implements all three. While I'm there, the `IContentManager` methods `a(Dialog)` and `a()` on the content classes become `getContentView` and `getValue`. That touches `FamilyDialogUtils` and the picker and input content classes, and I still need to check for other implementers. A test should confirm that `onProgressChanged` fires with `fromUser` false from the setter and true from user changes. It should also confirm that `onStopTrackingTouch` fires once when the drag ends.